With a finder rect set and no handler asking for the full frame, the camera analyzer closes the full-frame image even when a crop fails and hands that same image back in place of its crop. Handlers then receive an already closed image. Separately, the analyzer FPS limit does not limit to the requested rate: any positive value roughly halves throughput. Both should behave as documented.

In the analyzer, when absFinderInnerRect is non-null and no handler uses FrameCroppingMode.FullFrame, I remove the FullFrame entry from preparedImages and close it unconditionally. The old comment assumes the full frame is only shared when no finder rect exists, but a crop that fails also returns the full frame itself, so the same reference sits under another cropping mode and gets closed before delivery. Rather than reworking the cropping to always produce a distinct image, I keep the removal and only close it when it is not still among preparedImages.values; in that case the finally block should close it, which I still want to confirm closes each remaining image once. GalleroFenriZoView has the same pattern in its croppedFrames handling and needs the same guard, plus closing frameImageRef on the early return when the finder layout does not fit.

For the FPS limit, waitTime is currently just the time since lastSyncTimeMillis, so the thread sleeps as long as analysis took and fpsLimit's value only gates the branch. The wait should be one frame period, 1000 / fpsLimit, minus that elapsed time; when analysis already exceeds the period the result is not positive and the existing check skips sleeping. Tests should cover a failed crop with a finder rect and no FullFrame handler (image delivered open, closed once afterwards) and the wait computation, e.g. 40 ms at 10 fps giving 60 ms.